The paid-game tests copy the free-game tests' way of touching a bubble through its container: the same coordinate arithmetic and MotionEvent construction, written out by hand in more than one place. Touching through the container should live in one shared, reusable place, so the two test classes cannot drift apart.

Right now PaidGameActivityTest.pop works out the bubble's position from its parent column's left and top plus the bubble's own left and top, adds 5, and sends an ACTION_DOWN to game.bubbleContainer. GameActivityTest does the same arithmetic inline in its loop over allBubbles, which sends the touch to activity.container. The reason for going through the container and not touching the bubble directly is that only then does the container see the pops the bubble leaves behind, so the two classes need identical behaviour. Keeping duplicate copies invites one being fixed while the other is not.

I'll put a public static touchThrough(LinearLayout container, ImageView bubble) in GameActivityTest, since that class already holds the other touch helpers. Both callers pass their own container, so bubbleContainer and container keep working. pop becomes a one-line delegation and keeps its name, so existing paid tests need no edits. The imports for SystemClock, MotionEvent and LinearLayout are then unused in the paid test and can go. The existing tests keep their assertions and serve as the check that behaviour is unchanged.